Two problems with the paged list in the base recycler view. A pull-to-refresh that starts while a page is still loading fires a second request, and the two responses can overwrite or mix page state. When a page is appended, only one row animates in and the rows after it can show stale views. Refresh should do nothing while a load is running, and every appended item should be announced.

Right now onRefreshList resets page to 1 and calls loadingData straight away, with no check on whether a load is already in flight. A load-more running alongside would leave two responses racing for page and the adapter data. The class already keeps an isLoading flag, so the simplest guard is to return early from onRefreshList while it is set. That is better than cancelling the pending request, which this code has no clear hook for. A test should start a load, trigger a refresh, and assert that loadingData runs only once.

In the append branch, the code adds every item in data to adapter.getData() but then calls wrapper.notifyItemInserted(offsetCount), which tells the wrapper about only one new row. Switching to notifyItemRangeInserted(offsetCount, data.size()) tells it about the whole range. offsetCount is taken before the addAll, from the item count minus the status rows, so it is still the right start position. A test should append a page of several items and check the range that gets notified.